StoreTime, like several other activities, spells out fully qualified names inline when it could use imports. The superclass is written as android.support.v7.app.AppCompatActivity. The Volley names are spelled out in full too: com.android.volley.NoConnectionError, com.android.volley.DefaultRetryPolicy and com.android.volley.toolbox.Volley. This sits next to short names like TimeoutError and StringRequest that are already imported. The mix makes the network code harder to read and inconsistent across activities. The wanted outcome is that all of these are referred to by their simple names, with no change at all in behaviour.

StoreTime already imports most of the Volley types it uses: Request, RequestQueue, Response, TimeoutError, VolleyError and StringRequest. A few names are still written out in full at the point of use. These are the AppCompatActivity superclass, the NoConnectionError checks in two onErrorResponse handlers, and the DefaultRetryPolicy construction. There are also two calls to Volley.newRequestQueue. One creates the shared requestQueue lazily when it is null. The other builds a throwaway queue for the second request. Nothing is wrong at runtime. The inconsistency is purely a readability problem, and the same pattern appears in HomeActivity, SplashScreen and RegistrationSeller.

My plan is to add imports for android.support.v7.app.AppCompatActivity, com.android.volley.DefaultRetryPolicy, com.android.volley.NoConnectionError and com.android.volley.toolbox.Volley. Each inline qualified reference then becomes its simple name. I could also fold the lazy queue creation into a shared helper, or make the second request reuse requestQueue instead of calling newRequestQueue again. That would change behaviour, though, because the second request would then go through the cached queue. It belongs in a separate change. This pass keeps every expression the same apart from the name spelling: the instanceof checks, the toasts, the DefaultRetryPolicy arguments (5000, 1, 1.0F), and both queue-creation sites.

Before adding the imports I need to check for clashes. Nothing else in the file should declare a class called Volley, NoConnectionError, DefaultRetryPolicy or AppCompatActivity. No wildcard import should drag in a competing simple name either. The imports I can see are explicit, but the rest of the file's imports are worth a glance. The import block is roughly grouped: android.* first, then the application package, then com.android.volley.*. I'll put AppCompatActivity with the android imports and the Volley ones in alphabetical order inside the Volley group. The other activities get the same treatment so that the whole set stays consistent.

Since the bytecode should come out the same, there is no new behaviour for a test to pin down. A successful compile is the main check. If there are tests or a manual pass covering the save flows, they should still show the same toasts. R.string.volley_error_network_timeout appears in one handler and the literal "Network Timeout Error, Please try again." in the other, each on TimeoutError or NoConnectionError only. On those failures the progress wheel should still be hidden in the first handler.